When I export the report by category to CSV or another file, every amount comes out positive, with income and expense categories alike. Summing the file gives a meaningless figure instead of the balance the screen shows. Expense rows should be exported as negative amounts.

In FragmentReportByCategory, the loop over the category rows builds two things from each RowCategory: a CSV string array and a RowExport. The sign only affects setTotal, which picks totalIncome or totalExpense. Both export entries take row.getAmount() as is, and that value is probably always stored as a positive magnitude. So the exported file loses the income/expense distinction. I'll compute a signed amount once per row, negating it when getSign() isn't "+", and pass that same value to func.formatDouble for the CSV and to the RowExport constructor. That keeps the two outputs consistent.

The on-screen list should stay unchanged, so I won't touch the RowCategory itself or the adapter input. The zero-amount case needs a look, because negating 0.0 gives -0.0, which might format as "-0". A test should export a mix of income and expense categories. It should check that the expense rows are negative and that the amounts sum to the displayed balance.